The address edit screen still depends on helpers and paths that the rest of the codebase has moved away from. It uses the old view-binding helper, observes LiveData through an oddly named function in a `kotlin.jvm.internal` package, reaches into analytics screen bundles through a deeper nesting that no longer matches the analytics model, and pulls small extensions such as `orZero`, `isTrueString` and `setMaxLength` from packages where they no longer belong. This screen should follow the same conventions as the deliveries, cart and biometric screens, so it keeps building as the old helpers are retired and screen tracking keeps working.

Right now `AddressEditActivity` binds its views with `bindings.find`. It registers its six LiveData observers (`savedAddress2`, `selectedAddress`, `removedId`, `savedAddress`, `loading`, `errorApi`) through `observeWith`, which is imported from `kotlin.jvm.internal`. A package with that name has no business hosting app helpers. The screen name comes from `ExtraParamsGroup.ExtraParams.ExtraParamsBundle`, imported from `analytics5.ExtraParamsGroup`. Other screens touched by this migration, such as `DeliveriesHostActivity`, `CartActivity`, `OrderRenbeVoActivity` and `BiometricLoginActivity`, are moving to one shared set of locations. This file has to match them, or it will stop compiling once the old entry points go away.

For view binding I'll import `app.binding2.ViewBindingFactory.bindView` but alias it as `find`. That keeps every `by find(ViewIds..., -1)` delegate unchanged. Two of the other screens take the same approach: `OrderRenbeVoActivity` aliases it as `reference`, and `DigitalAccessActivity` aliases it as `getViewBinding`. This only works if `bindView` takes the same arguments (id, then parent id or -1) and returns a delegate that fits these view types. I believe it does, since `DeliveriesHostActivity` calls it with the same shape, but I'll confirm it while compiling.

Observation switches from `observeWith` to `livedata.observe`. That is what `BiometricLoginActivity` now uses in place of its `d0_2.R(...)` calls. Each call passes the activity and a handler object such as `AddAddressSuccessHandler` or `LoadingStateObserver`. It's worth checking that `livedata.observe` is an extension that accepts those handler types as observers, and that importing it doesn't clash with the member `LiveData.observe(LifecycleOwner, Observer)`. Should the handlers implement `Observer`, the member resolves first and the import is harmless. Either way, the lifecycle owner and handler for each stream stay exactly as they are. The registration order is unchanged too, and it matters: the observers must exist before any later load emits.

For analytics, `ExtraParamsGroup` now lives at `analytics5.AnalyticsScreens.ExtraParamsGroup`, and the bundle sits directly under it as `ExtraParamsGroup.ExtraParamsBundle`. `screenName()` has four branches: `EditAddressFromCheckout`, `NewAddressFromCheckout`, `EditAddressFromProfile` and `NewAddressFromProfile`. The branch is chosen by `isFromCheckout == true` and whether `address` is null. When the intent has no extras, the else branch runs, which per the doc comment means no screen name is reported. Only the type path changes, so the screen name reported in each case must stay the same. `orZero`, `isTrueString` and `setMaxLength` now come from `app.common`. `hideGone`, `setVisibleOrGone` and `showView` stay in `timeutil`.

I'm also widening `locationProvider` and `isFromCheckout` from private to internal, the same way `CartActivity` and `OrderRenbeVoActivity` widen their injected fields and extras. My guess is that the helper classes in the module, or the tests, need to read them. The module boundary still keeps them hidden from outside callers.

A test should set each combination of `FROM_CHECKOUT` and `ADDRESS_EXTRA` and assert which bundle `screenName()` returns. It should also cover null when there are no extras, and the case where `FROM_CHECKOUT` is present but false, which takes the profile branch. A second test should check that each of the six streams reaches its handler after the switch to `observe`. Feeding `loading` and `errorApi`, for example, should show the loading frame and surface the error. Other screens still on `observeWith` or `bindings.find` need the same migration before those helpers can be removed.